JumpCheck still targets the older helper APIs, while the surrounding movement code (the new flight sub-checks among it) has moved to renamed ones. Today it reads the player's jump-boost level through the old entity-attributes reference, asks about the velocity tracker through the old tracker enum, and tests its collision boxes through the old block-collision helper. JumpCheck should be brought onto the same APIs so the module builds and the checks agree. Its detection behaviour should not change.

Right now checkJump takes one of two paths. If protocol.player.trackers reports a VELOCITY tracker, it uses isVelocityJump(deltaY); otherwise it uses isJump(deltaY). It then gets the jump-boost level from EntityJumpUtils.getEffectLevel with EntityAttributes.jumpBoost, adds one, and looks up the air-tick table with that shifted value. Later the height test flags only when BlockCollision.isColliding finds none of the collision boxes touching WorldUtils.collisionMaterials. The newer checks call PlayerTrackers.TrackerType.VELOCITY and use BlockSearch for block queries, so JumpCheck is the one still on the old names.

The fix is a rename, not a rewrite. I'll change TrackerFamily.VELOCITY to TrackerType.VELOCITY and take the effect key from PotionEffectUtils.JUMP_BOOST, which means swapping the EntityAttributes import for PotionEffectUtils. For the collision test I'll use BlockSearch.containsAnyInSets with the same arguments as before: the boxes, the collision location, the true flag and the collision-material set. I'm keeping the negation and the +1 shift as they are, because the tables depend on that offset. I won't rework the jump logic to look like the new checks' jumpLevel() helper. That would risk a change in behaviour, and the task only asks JumpCheck to use the same APIs.

Before I trust the new collision call, I need to check that containsAnyInSets treats its boolean the same way isColliding did, and that it returns true on any match. Otherwise the height check would flip. I also need to confirm that PotionEffectUtils.JUMP_BOOST resolves to the same effect on older server versions. A test should check three things: a jump with and without a velocity tracker picks the right jump test, jump boost gives the same air-tick lookup as before, and the height flag fires only when no box touches a collision material.